The Pro version screen still leans directly on Kotlin's internal runtime classes. Its lazy view-binding factory extends the compiler-internal lambda base and function interface, and every null guard goes through the internal intrinsics helper. Other screens are being moved to the project's own function types and null-check helper. This one should match them, so the code no longer depends on kotlin.jvm.internal APIs that are not meant for direct use. Behaviour must not change. The same values are guarded, with the same failure messages, and the binding, HTML rendering, exit button and special-offer card all work as they do now.

Today `BindingFactory` extends `Lambda`, implements `Function0`, and calls `super(0)` to declare zero arity. It is the lazy builder for the screen's binding, and it fails on first access if the layout is missing any expected view. There are six guards elsewhere, all using `Intrinsics.checkNotNullExpressionValue`. One covers each of the two `Html.fromHtml` results, one for the SDK 24+ branch with flags `0` and one for the legacy one-argument branch. The others cover `binding.imageView` before it is hidden and its delayed task is posted, the `Application` before the `MyUnseenApp` instanceof test, and `cardTop` in both arms of the `millis <= 0` branch.

The need is purely about dependencies. These are Kotlin's internal runtime classes. The neighbouring classes, such as the splash ad loader, the application's Koin factories and the chat detail screen, are moving to a project-level `ArityLambdaBase` with `NoArgFunction` and a `Checks` helper. I'll do the same here: `BindingFactory` becomes `ArityLambdaBase implements NoArgFunction`, still with `super(0)`, and each guard becomes `Checks.checkNotNullValue` with the identical message string. Wrapping each call in a local null-check method of this class would work, but it would leave the screen as the odd one out. A shared helper keeps every migrated class looking the same. I'm deliberately not changing `PhotosAdapter`-style fully qualified Kotlin function fields here, because this class has none.

Edge cases. The message strings, including the embedded newlines and the ellipsis characters in the `fromHtml` ones, have to pass through unchanged, because they are the diagnostic text if a value is ever null. `checkNotNullValue` must throw on null the way the old helper did, not just log, or a null binding view would surface later as an unrelated NPE. `BindingFactory` must still satisfy whatever the lazy delegate expects. If the binding is created through `LazyKt.lazy`, `NoArgFunction` has to be accepted there, so I need to check how the lazy property is wired. The arity passed to the base class stays 0.

Beyond this file, I need to confirm which package `Checks` actually lives in. The other migrated classes import it from several different packages, and `ArityLambdaBase` also appears under more than one package, so I'll make sure the ones I import here resolve to real classes. The old `Lambda`, `Function0` and `Intrinsics` imports probably become unused and should be dropped if nothing else in the file still uses them.

A test should cover a few things. The binding is still built lazily, and only once. `Html.fromHtml` returns a non-null `Spanned` on both SDK branches. The exit button starts `GONE` (8). When `millis <= 0` the special-offer card is set to `GONE` and `offerTimer` stays null, and otherwise the card becomes `VISIBLE` (0). A unit test on `Checks.checkNotNullValue` should check that a null argument throws and carries the supplied message.